MainActivity calls image-cache and find-watch helper methods that the helpers no longer offer, so the activity does not build against the current helper classes. Pop-up ad images should still be fetched and cached, and the "find watch" menu item should still start finding the watch and close its dialog through the UI handler.

Right now MainActivity calls ImageCacheUtil.trimCache(mPopList) and ImageCacheUtil.preload(mCurrentPopAd), but ImageCacheUtil's public entry points include cacheImages(List<ImageInfo2>), which starts a thread that downloads each image, and downloadImage(ImageInfo2), which skips images that are already cached. The find-watch menu handler calls mFindWatchHelper.startFinding, and the helper's entry point is probably findWatch with the same handler and message arguments. I will point each call at the existing method rather than add wrappers under the old names, because cacheImages and downloadImage already do what these call sites need. The isCached check before the download stays, so the AD pop-up task is offered only for a cached image.

Edge cases: cacheImages does nothing for a null list, and with unmounted external storage isCached is always false. The nearby comment still talks about trimming the cache, which no longer matches the call, so it needs a look. mPopList and mCurrentPopAd probably have to be ImageInfo2 now, and that needs checking. A test should check that an uncached current ad triggers downloadImage and that the find_watch item passes mUIHandler and MSG_DISMISS_FIND_DIALOG.